FujiMountainView no longer builds: the way it gets a pooled WebView and sizes it does not match the current WebViewPool and DisplayUtils signatures. It should compile again and still show the pooled WebView as its first child, 130×52 dp, centered.

Right now, when the child is not already a WebView, the view asks WebViewPool.getInstance() for one by passing the tag, itself as parent, index 0 and centered LayoutParams. So the pool does the attaching. That call shape probably no longer exists: the pool now seems to take a context, the tag and a third argument, and only returns the WebView. DisplayUtils.dpIntToPx also appears to return a non-Int now. Two of the other files I'm updating add .toInt() on dp conversions, so these LayoutParams need the same.

I'll call obtainWebView(context, WEBVIEW_TAG, null) and attach the result myself with addView at index 0. The LayoutParams keep gravity CENTER, and both dimensions get .toInt(). I'll add a short comment on the intended placement. Leaving parent attachment to the pool isn't possible with the new signature. What the null third argument means still needs a look in WebViewPool. I should also check that the returned WebView is not already attached elsewhere, or addView will throw. A test should check that the WebView ends up at child index 0 with 130×52 dp and center gravity, and that an existing WebView child is reused without a second one being added.